In the art list on the home feed, an entry with no pictures can show another entry's image. This happens because recycled item views keep whatever they last displayed. When an item has no picture, its image area should be empty, so the feed never shows a picture that belongs to a different entry.

In ListContentArtProvider's convert, the URL comes from the first element of contentBean.pictureList, cast to ImageBean, when CollectionUtils.size reports more than zero. GlideUtil.loadUserHeadWithBorder is called only when that URL is non-empty. In every other case binding.image is left alone. Because the holder's views are reused, the ImageView still holds the drawable from the last item bound to it. The comment already admits this. The fix belongs in the empty-URL branch: set the image drawable to null so the view is actually reset.

I could show a placeholder drawable instead, but nothing here defines one, so clearing is the smaller change. One open question is whether a Glide request still running for the previous item could later write into the view. Cancelling it would need a Glide clear call, and GlideUtil may not expose one, so that probably needs a separate look. The comment should be updated to describe the new behaviour. A test should bind an item that has a picture, then rebind the same holder with an item whose pictureList is empty or whose URL is empty, and check that the image drawable is null.